The dialog click listener has fallen out of step with the screens and adapters it serves. It still reaches into its host through `reportViewModel` and `authRepository` and casts its target to `StreamEpisodesAdapter.ViewHolder`. Neighbouring code has moved on: other click listeners go through `listRepository`, and the Appodeal interstitial listener now takes an `EpisodeAdapter2.EpisodeViewHolder`. The three actions need to work again against the host's current view model, repository and episode holder. Those actions are submitting the text typed into the dialog, cancelling a PayPal, Stripe or other subscription, and opening an episode's first stream. That keeps the dialogs usable and the code building.

The listener is one `onClick` that switches on a kind value and acts on a `host`, a `payload`, a `target` and a `dialog`. In the text-entry branch, it picks a name in this order: the user's title if it is not empty, then the description, then the literal "User". It sends that name with the `EditText` contents, observes a LiveData with an observer built from the host, the dialog and an index, and then returns. In the subscription branch, it checks `LoginAction.getPaymentMethod()` for "paypal" or "stripe" and subscribes a matching observer on IO, delivering on the main thread. It dismisses the dialog whatever the method. In the default branch, it casts the target to an episode view holder and calls `AppUtils.openStream` with the first source's URL and the holder's outer context and api client.

Every one of these touch points names something the host or adapter side no longer has, so the cause is a rename or relocation elsewhere. Sibling listeners already call `listRepository.fetchLatest()` and `mediaRepository` clears. The Appodeal interstitial listener takes an `EpisodeAdapter2.EpisodeViewHolder`. That tells me where this file has to point. I rewire rather than keep wrappers around the old names, because a compatibility shim would leave two ways to reach the same component and would hide the next drift.

Concretely, I plan these mappings:
- The submit branch goes through `host.homeViewModel.search(name, text)` and observes `homeViewModel.suggestions` with `FragmentObserver`, using index 1.
- PayPal and the fallback both use `host.listRepository.cancelSubscription()`. PayPal gets `ExpiredRedirectSubscriber` and the fallback gets `SubscriptionExpiredSubscriber`.
- Stripe goes through `host.listRepository.api.cancelStripeSubscription()` with `ExpiredSubscriber`.
- The default branch casts to `EpisodeViewHolder` from `EpisodeAdapter2`, imported directly, and still reads `holder.outer.context` and `holder.outer.apiClient`. I need to confirm that this holder really exposes `outer` with those fields.

The import of `ReportResultObserver` goes, and so does the old adapter import. The index passed to the observer changes from 2 to 1. I need to check what `FragmentObserver` does with that index before trusting it. The comment about reporting under the user's title probably needs a second look, since the call is now named `search`.

Edge cases stay as they are. The empty-title fallback chain is unchanged, and so is the null-and-empty check before comparing the payment method. The dialog is still dismissed after any cancel path. The default branch still assumes at least one source and takes index 0, which I leave untouched. The scheduler pairing of `IoScheduler.IO` with `MainSchedulers.mainThread()` is kept.

A test should pin down three things:
- Which host component each branch calls. That means the submit branch invoking `search` with the title, then the description, then "User" in that order of preference.
- The Stripe method routing to `cancelStripeSubscription` on the repository's `api`, and PayPal and unknown methods routing to `cancelSubscription`, with the dialog dismissed in all three cases.
- The default branch opening the first source's URL through the new holder's outer context.